The country picker list is hard to read and partly misleading. The number each row shows, and that the search matches by prefix, is the country's dial code, yet the adapter calls it "population". Several locals also have meaningless names such as n, str and v. Please rename things so the adapter says what it does: a dial-code picker with a flag and a name. Rows and search results must look and behave exactly as they do now.

Today CountryAdapter keeps the row layout id from its constructor parameter n. In onBindViewHolder it builds the drawable name "country_flag_" plus the country code in a local called str and resolves it with getIdentifier, which gives 0 when no drawable exists. It sets the name, then writes String.valueOf(country.population) into holder.populationView. onCreateViewHolder inflates the row into a local v without attaching it to the parent. The number really is a dial code, since the picker filters by it as a prefix, so "population" points readers the wrong way. The fix is renaming only: n becomes itemLayout, str becomes flagName, v becomes itemView, and the value and view become dialCode and dialCodeView. The control flow, the inflate arguments and the Intrinsics checks stay the same.

The rename has to reach other code together with this one. CountryViewHolder's field becomes dialCodeView, FilterCountriesJob reads country.dialCode, and the Country model probably needs its field renamed to match. I still need to look for any other readers of population. I'll leave the layout id R.id.countryPopulation in place for now. Renaming it means editing the item layout too, and the cast to TextView depends on that id. A test should check that a bound row shows the flag resource looked up by code (0 when missing), the name, and the dial code as its decimal text. It should also check that filtering still keeps countries whose dial code starts with the query or whose name contains it, ignoring case.